The commodity detail screen and several other activities carry avoidable noise. Every view lookup in initView repeats an explicit cast even though the base activity's lookup helper can infer the type. The success check on server responses compares against a bare 200 literal in more than one place. The depict-image entries are cast to String before being parsed. I want these screens tidied so the success code is defined and named in one shared place, and the redundant casts are gone. Behaviour must stay exactly the same, and the code should be easier to read and keep consistent.

In CommodityDetailActivity, initView wires about fifteen fields through findView, and each call casts to the field's type: AbSlidingPlayView, TextView, ImageView, RelativeLayout. In refresh and in the anonymous onResponse callback, a response counts as successful only when getReturnResult() equals the literal 200. When the slideshow is built, each element of commodity_model.getDepictImage() is cast to String before JSON.parseObject reads its "imagePath" field. The same patterns appear in ShopActivity, ReportMerchantActivity and MerchantSohpCartActivity, so this is a cross-cutting cleanup and not a fix for one screen.

The casts are noise only if findView in BaseActivity is a generic method whose return type is inferred from the assignment target. I need to check that it is declared that way, or make it so, before I drop the casts. Otherwise nothing compiles. Once that holds, each assignment checks the type against the declared field, and a mismatched view id still fails at runtime as it does now. The cast on getDepictImage().get(i) can go only if that list is typed as holding strings. I should confirm the model's getter returns a list of strings and not a raw list, because parseObject expects a String.

For the success code, I prefer one named constant in the existing RequestConfig class over a local constant in each activity. Several screens make the same comparison, and a per-class constant would just repeat the magic number under different names. Putting the shared value in the config package keeps every caller in step. That constant has to hold 200 exactly, or every success branch changes behaviour. I also want to look at the other callers that still compare against 200. Mixing the literal and the constant would defeat the point, and some are probably in files I am not editing right now.

I keep the cleanup in this file strictly non-functional. The order of assignments in initView stays the same, and so do the click listeners registered right after. The parsing of ProductModel and the handling of orderTotal are not touched. In the other files the work is of the same kind. It includes renaming the listener parameters in ShopActivity to position, positionOffset and state. It also includes renaming the trim parameter of getValueByLabel to label and replacing the 0 in ColorDrawable with Color.TRANSPARENT. The Color.TRANSPARENT replacement needs its import, and RequestConfig has to be imported wherever the constant is used.

The edge cases are type-related. If some findView call in the project assigns to a variable of a supertype, such as View, inference still works. If a call site depends on the cast to pick a narrower type than its variable, that call needs its own look. Inside the callback, the code keeps reading the response code from model1 after parsing with JsonUtil.json2Object, and my edits do not change what happens when that parse or the reading of the code misbehaves.

For verification, the project should compile with no new unchecked warnings around findView or getDepictImage. A test should pin down that a response with result 200 still takes the success branch in both refresh and the add-to-cart callback, and that any other code does not. It should also check that the slideshow still loads one image per depict entry.